The shared RecyclerView base adapter and view holder expose methods with unclear one-letter names (l, n, h, b, a). Subclasses are hard to read and easy to get wrong. They should be descriptively named so each adapter plainly says it binds a row, creates a holder, reads the data list, or sets holder data.

InvoiceDepositListAdapter overrides l to bind a row: it casts the holder to InvoiceDepositViewHolder and passes h().get(position) to its b. It then sets icon visibility by checking selectedType==215. It overrides n to inflate vehicle_adapter_invoice_deposit_item with attachToRoot false. Nothing says what l, n, h or b mean, and the naming is not even consistent across the project: RtTrajectoryAdapter overrides a for both methods and reads c(). So the fix is to rename at the source, on BaseRvAdapter and the holder, to bindItemViewHolder, createItemViewHolder, getDataList and setData. Adding descriptive aliases alongside the short names would only keep the confusion alive.

Because these are overrides, every BaseRvAdapter subclass has to move to the new names together. An adapter left on l or n would fail to compile at @Override. Comments that mention the old names, in StopWarningAdapter, SystemNewsAdapter and ThawingRecordAdapter, need updating too. The behaviour stays the same, including the visibility logic, which still sets both branches. The check is therefore a build plus a list render confirming rows bind as they did before.